The badge settings screen hands its colour-picker and size-dialog callbacks to helper classes called BadgeSettingActivity$1 and BadgeSettingActivity$2. Those names say nothing about what each class does, so the code is hard to read. Give each class a name that describes its job.

In BadgeSettingActivity, the badge colour branch opens a ColorPickerPreference dialog. It passes a new BadgeSettingActivity$2 as the preference-change listener. The badge size branch builds a single-choice dialog from badge_size_array, preselects the stored pref_badge_size (default 1), and passes a BadgeSettingActivity$1 as the click listener. Both classes keep a reference to the activity as owner, and neither name says which dialog it belongs to. I am renaming them to BadgeColorChangeListener and BadgeSizeClickListener and moving each into a file that matches its new name. The same renaming is going on for the ThemePreFragment, DrawerPreFragment and CommonSecurity helpers.

Behaviour must not change. Each constructor still takes the activity, and the class bodies stay as they are apart from the name. What needs checking is that no remaining code, including comments, still mentions the old dollar-sign names. A build, plus a manual pass over the badge colour and size dialogs, should confirm they still save their preferences as before.